In PageProductsFragment, the filter button lookups for type, price and brand cast the result of findViewById to View. That cast is redundant because the method already returns a View, and it triggers lint and compiler warnings. Clean it up without changing behaviour.

In the view setup of PageProductsFragment, typeButton, priceButton and brandButton are assigned from v.findViewById using the ids product_btn_type, product_btn_price and product_btn_brand. Each result is cast to View. findViewById already returns at least a View, so the cast does nothing at runtime, and tooling flags it as redundant. Newer SDKs make findViewById generic, which makes the cast even more pointless. The fields are probably declared as View, so the assignment compiles without any cast.

I'll drop the casts and leave the ids and assignments alone. I won't cast to a narrower type, because that would add a runtime check without changing what the fields hold. Behaviour stays the same, so no new test is needed. The existing screen only has to keep inflating and wiring the buttons as it does now. Similar redundant casts elsewhere in the project probably belong to the same cleanup and still need a look.